Several helpers in CommonUtils have names that say nothing about what they return. getConfigJ2 and getConfigO hide which server URL they give back, getSubscriberId2 has a numeric suffix with no second variant beside it, and saveSoftExitState takes a parameter called boolean1. Callers in the request classes and services are hard to read and easy to get wrong. The helpers should be renamed after what they do, with no change in behaviour.

Right now getConfigJ2 returns ServerConfig.appUrl and getConfigO returns ServerConfig.mobileConfigUrl. Nothing in those names says which URL comes back. Every NetworkRequest subclass I know of sets serverUrl from getConfigJ2, for example UpdateVersionRequest, UploadRequest, EmptySpecificRequest and MobileConfigRequest. getSubscriberId2 reads the IMSI through TelephonyManager and has a fallback for when it is empty. Its "2" suffix suggests a sibling method, but none appears next to it. The boolean1 parameter in saveSoftExitState is just an unclear placeholder. I'll rename these to getAppUrl, getMobileConfigUrl, getSubscriberId and exited, so each name describes the value. Adding well-named wrappers and keeping the old names would leave two ways to call the same thing, so I'm doing a straight rename.

Every call site has to move along with it. That covers the internal call that builds the signed query and the request constructors. It also covers the IMSI lookups in AppService, the sign-up flow, UpdateChecker, SoftwareUpdate and CommandRequester. I still need to search the whole project for any remaining references, especially to getConfigO, whose callers I haven't traced yet. The bodies stay the same, so the values, the SharedPreferences key "softExitState" and the IMSI fallback all behave as before. A test should check that getAppUrl and getMobileConfigUrl return the ServerConfig fields and that the soft-exit flag still round-trips under the same key. Mostly, though, the project has to compile cleanly.